If Android kills the app while the camera is open from the graphic watermark screen, the user's photo is lost when they come back. The rebuilt screen also crashes or silently drops the result, because it no longer knows where the capture was saved and has no current selection. It should instead come back cleanly: no chosen photo behind it, but the new camera shot still becomes the watermark. The existing camera test for this screen should also cover this process-death path, so the behaviour stays fixed.

In the test, `openGraphic` builds `WaterMarkGraphActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the controller is thrown away, the test cannot drive a recreation. The activity itself has two weak points for this case. First, `ffScanFile` is assigned only in `scanImage`, so a fresh instance reaches `onActivityResult` for `RC_SCAN` with a null file. Second, the setup code calls `fData.getFsLocalFilePath()` on `SelectedImages.getCurrent()`, which is empty after the process restarts. The existing catch then swallows the failure, and the watermark view is never created, so any later touch or image call on it fails.

On the app side, I save `ffScanFile` in `onSaveInstanceState` and read it back in `onCreate`. I also guard the null selection so the photo stays empty but the watermark view is still built. I prefer the instance state over keeping the path in a static holder like `SelectedImages`, because statics are exactly what a process death wipes. `WaterMarkEditGraphActivity` has the same camera flow and the same `getCurrent()` call, so it gets the same two changes. The comments near `RC_SCAN` and the selection load need rewording, since they currently describe the old limits.

For the test, I keep the `ActivityController` in a field, `fGraph`, and have `openGraphic` return `fGraph.get()`. Then `recreate()` runs the real save-and-restore cycle instead of a hand-built bundle. Hand-building the bundle would only test my own assumptions about the key. I extend `cameraPhotoBecomesTheWatermark` rather than adding a new test, since it already does the setup and the first save. After the first save finishes, I open the screen again, press `pwm_btnScan`, and capture the camera intent. I call `SelectedImages.clear()` before recreating, so the new `onCreate` really sees no selection. Only after the recreation do I write the image file at the `EXTRA_OUTPUT` path, the way a camera that outlived the process would. Then I deliver `RESULT_OK` through `receiveResult` on the new instance.

The assertion pins down that the recreated screen shows a watermark 100 pixels wide, matching the 100 by 80 capture. That proves the restored path was read and the photo reached a watermark view that exists. It also shows, without asserting it separately, that `onCreate` survived the empty selection. Adding the `SelectedImages` and `ActivityController` imports completes the test side.